Swiping between pages in the stock flipper is tested only by calling the flipper's fling handler directly with two made-up events. That skips real touch dispatch. A swipe that starts over a child page may never turn the page for a real user, and the test would not catch it. Tests should swipe the way a finger does, so a broken swipe fails.

Right now the screen test builds a down event and an up event with SystemClock and MotionEvent, then passes them to flipper.onFling with a made-up velocity. That proves the fling logic works, but not that touches reach the gesture detector. The flipper feeds its gestureDetector from its touch handler, but a child page that consumes the touch would probably keep the gesture from it. So I'll have the flipper also intercept touches through the detector. The test helper should then go through dispatchTouchEvent, the path a finger takes.

I'll add a swipe helper to StockSteps. It sends a down, five evenly spaced moves 10 ms apart, and an up at 60 ms, all at half the view's height. The detector then measures the speed from real event history and does not take a velocity from the caller. The test calls it with 220 to 20 and back. The distance and the 60 ms timing need to clear the detector's fling thresholds, which I should check. The test should pin down that a left swipe lands on CBlockInfoTitle with an animation running, and that a right swipe returns to CBlockJBM.